ActivityPayYear, like several other screens, talks to the event bus through an unclear local `eventbus` package with cryptic calls such as `c()`, `o()` and `q()`. It should use the standard greenrobot EventBus API so registration is readable and all screens share one bus.

Right now ActivityPayYear imports EventBus and Subscribe from a package called `eventbus`. It registers in its setup code with `EventBus.c().o(this)` and unregisters in onDestroy with `EventBus.c().q(this)`. Those names say nothing about what they do, and other classes reach the bus through still other aliases such as `fg.c_2`. I am moving every caller onto org.greenrobot.eventbus: `getDefault().register`, `getDefault().unregister`, and `post` where a class sends events. That way publishers and subscribers all go through the same default bus. Keeping a thin local wrapper would just preserve the confusion, so I am not doing that.

In this file the change is only the two imports and the two calls. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler keeps its name, but it now has to resolve to greenrobot's annotation. I still need to check that the ThreadMode import also points at greenrobot. The register/unregister pairing has to stay matched so the finished activity isn't leaked. A test should check that a posted event reaches the handler on the main thread while the activity is alive, and that it no longer arrives after onDestroy.